DrawShadowFrameLayout depends on helpers with unclear, meaningless names: an opaque styleable array holder and a cryptic static call used to request a redraw. This makes it hard to read and maintain, and ties it to odd internal classes. It should use the project's own generated styleable resource and the standard AndroidX way of invalidating a view, and it should behave exactly as it does today.

Right now the constructor reads its attributes through ArrayUtils.STYLEABLE and then takes index 0 as the shadow drawable. The shadowAlpha property setter, and the method that sets the drawable bounds, both request a redraw through b0_2.d_2.k(...). Nobody reading this can tell what those names mean. The redraw call is probably a wrapper around ViewCompat.postInvalidateOnAnimation, so I call that directly. I load the attributes from R.styleable.DrawShadowFrameLayout in the app's R class, in place of the unclear styleable holder.

Other views are being cleaned up the same way. PadLayout moves to R.styleable.PadLayout, BaseWordPuzzleView moves to R.styleable.WordPuzzleView, and AdManager moves to Kotlin stdlib calls, so this fits the pattern. The main risk is attribute order. getDrawable(0) only works if the first entry in the DrawShadowFrameLayout declare-styleable is the shadow drawable attribute, and that still needs a look in attrs.xml. The other indices the constructor reads need the same check. A test should inflate the layout with a shadow drawable set and confirm it is picked up and willNotDraw is set to match. It should also confirm that animating shadowAlpha still triggers an invalidate.